Screens that open the login flow or host the product list pass bare numbers around. MyFavActivity uses 1 both as its login request code and as its list type, MyBuyActivity uses 5, and TicketActivity uses 8. Nothing says what these numbers mean, and a comment has to warn that two of them must match. The values should carry names, so that a mismatch or a collision between screens is easy to spot and hard to introduce.

In MyFavActivity the literal 1 does two unrelated jobs. It is the request code passed to LoginIntent.loginRequest and checked again in onActivityResult, where RESULT_OK makes mProductListFragment reload and RESULT_CANCELED closes the screen. It is also the list type given to ProductListFragment.getInstance. The two happen to share a value, which makes the code misleading. I'll give each role a name in the class that owns it. Login request codes go on LoginIntent, here REQUEST_CODE_FAVORITE_LIST, and TicketActivity's 8 becomes REQUEST_CODE_FOR_I_WANT. List types go on ProductListAdapter as TYPE_MY_FAVORITE and, for MyBuyActivity, TYPE_MY_BOUGHT.

Putting both sides of a request code on one shared constant removes the risk that the call and the check drift apart, so the "must match" comment in TicketActivity can go. The constants have to keep the old values (1, 8, and 1 and 5 for the types). ProductListAdapter probably switches on these numbers somewhere, and that should use the same names too, which still needs a look. I should also check that no two screens now share a request code by accident. Behaviour must not change. A test should show that the favourites screen still reloads on RESULT_OK and closes on RESULT_CANCELED, and that the ticket screen still opens the chat after login.